Selecting a podcast in the podcast list opens its details, but the selection handler is tied to the episode list's adapter rather than the adapter that actually shows podcasts. As a result, the list the user tapped in is probably not the one refreshed when they come back from the details screen. Both selection variants should refresh the podcast list that holds the item.

Right now PodcastSelectionHandler keeps a MainActivity, a variant int and an EpisodeAdapter. When invoked, it casts the argument to Podcast, checks it is non-null, and calls MainActivity.openPodcastDetails. Variant 1 passes a PodcastRefreshCallback built from the activity and the adapter. The default branch passes an androidx.lifecycle.O_2 built with code 2 and the adapter. Because the adapter is typed as EpisodeAdapter, the callbacks can only refresh the episode list, even though the handler deals with podcasts. The fix is to make the field, the constructor parameter and both local variables PodcastAdapter2 instead. I won't add a general adapter supertype, because each callback is meant to refresh one specific list.

Other code has to change with this. PodcastRefreshCallback and the O_2 case for code 2 probably cast or store an EpisodeAdapter, so they need a look and may need to accept PodcastAdapter2. Every place that constructs this handler also has to pass the podcast adapter. A test should confirm that, for both variants, returning from the details screen refreshes the PodcastAdapter2 instance that was passed in.